The shops assistant no longer builds against the shared helpers in app.coroutines. It imports names there that probably do not exist, such as computeIndex, hasSameId, isFlagSet, toCityWithFlag and toShopWithIndex. It also calls some of them as extensions when they are probably plain functions. The assistant should use the helpers that actually exist, the same way the other assistants do. City flags, stored-status updates and shop position caching should behave as before.

ShopsAssistant imports several helpers by names that probably no longer resolve in app.coroutines. The helpers that do exist there are itemPosition, isCurrentShop, isCitySelected, toCity and toShop. The call sites also use these names as receivers, in city.isFlagSet(), profile.hasSameId(cityDto.id) and pageNumber.computeIndex(pageSize, itemIndex). The replacements look like top-level functions that take those values as arguments. toCity, by contrast, is used as an extension on the DTO in the other assistants.

I could rename every call site to the real helper names. Instead I import each real helper under the local name the code already uses, so the method bodies keep reading as before. This matches the aliasing I'm applying in ChainsAssistant, CitiesAssistant and the offer and order assistants.

The three predicate and index helpers become ordinary calls: isFlagSet(city), hasSameId(profile, cityDto.id) and computeIndex(pageNumber, pageSize, itemIndex). cityDto.toCityWithFlag(...) stays an extension call. toShop is imported both directly and as toShopWithIndex, which Kotlin allows. I still need to check that overload resolution picks the intended toShop signature at each use. The argument order for itemPosition also needs a look, because a swapped page number and page size would silently corrupt the cached order.

Tests should pin down three things. A known city keeps its stored flag and is saved only when the rebuilt city differs. A city seen for the first time takes its flag from whether the first loaded push item has the same id. The cached index for a shop follows from page number, page size and position within the page.